The home screen views still import the request, listener, response and API request/response types from the old com.zalmevio.dataservice packages, and still log taps and impressions through com.zalmevio.log.analysis.EventTracker. The networking classes now live under com.zalmevio.network and the tracker is now AnalysisLogger, so this code no longer lines up with the shared libraries. Home module taps and the upcoming-order entrance should keep their network behaviour and analytics exactly as today.

HomeModulesView implements RequestListener and pulls Request, Response, ApiRequest and ApiResponse from com.zalmevio.dataservice.base, .request and .response. It records clicks with a fully qualified call to com.zalmevio.log.analysis.EventTracker.track, passing the page name, "点击事件", and the module title. It does this both in the multi-module click handler, where it only acts when indexModel.url is non-empty, and in the default-entry handler, which also calls Analytics.onEvent. The networking types have moved to com.zalmevio.network, with core, request and response subpackages. The analysis class is now named AnalysisLogger. So these references need to follow.

The fix is a mechanical rename. I point the five imports at the new packages and switch both tracking calls to AnalysisLogger.track. The arguments stay exactly as they are, so the event names and labels sent to analytics don't drift. I'm not going to add a wrapper or an alias for the old names. That would only hide the move and keep two paths alive. I also leave the click logic alone: the empty-url guard, the intent launch and the unchecked url on the default entry stay as they are.

The same import swap is needed in every class that uses these request types. That covers HomeOrderWaitView, whose click and bindOrderWait tracking calls also move to AnalysisLogger, along with the list, adapter, activity and picker classes. Other callers of EventTracker probably exist too and still need a search. A test should check that the project compiles against the new packages. It should also check that a tap on a module with a url still fires one track event with its title and opens the url, and that a module without a url does nothing.